In the PieMenu view, touches sometimes select the wrong slice or no slice at all. Hit-testing a touch angle against each slice gives unreliable results, especially for slices that cross an axis or span wide angles. Touches should map onto exactly the slice whose angular range contains them. Separately, the styled-attributes array read during construction is never released, which wastes resources and triggers lint warnings.

Right now findItemIndex takes the sine and cosine of the touch angle and checks whether each lies between the min and max of the slice's endpoint sines (getSin1/getSin2) and cosines (getCos1/getCos2). That box test breaks when a slice crosses 0, π/2, π or 3π/2. At those points sine or cosine peaks inside the interval rather than at an endpoint, so the min/max bounds leave out angles that really belong to the slice, and nearby slices can overlap or leave gaps. The sinMax/sinMin/cosMax/cosMin locals are also computed and never used. I'll drop the trig entirely and compare angles directly. Each slice runs from angle2 up to angle1 and is separatorAngle wide, so I take (angle − getAngle2()) mod TWO_PI, normalized into [0, TWO_PI) with the double-modulo trick because Java's % keeps the sign of the dividend, and accept the touch if that offset is ≤ separatorAngle. This works across the wrap at 2π. Where two slices meet, both pass the inclusive bound and the lower index wins, which is fine.

I still need to confirm that TWO_PI exists and that getAngle2 and separatorAngle are kept in the same units and convention as the incoming angle. Tests should cover slices straddling each axis and the 0/2π wrap, as well as boundary angles. I'll also call a.recycle() once the TypedArray reads are done.